The trips screen (TravelActivity) builds its list with SimpleAdapter and ViewHolder from the bare `adapter` and `holder` packages. Every other list in the app uses the `com.zhy.adapter.recyclerview` library. The screen should use that same adapter library, so it builds alongside the rest of the app and a test run can open the trips page.

TravelActivity sets a LinearLayoutManager on mRecyclerView. It then attaches an anonymous SimpleAdapter<TravelBean> built from the context, R.layout.layout_travel_item and the travelBeans list. That adapter overrides onViewHolderCreated, which only calls super, and bindData, which is empty. Both SimpleAdapter and ViewHolder come from unqualified `adapter` and `holder` packages. I want the screen on the zhy library, so I am switching to CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder.

CommonAdapter takes the same three constructor arguments. Its bind hook is convert(ViewHolder, T, int) rather than bindData, so that override gets renamed and its body stays empty. onViewHolderCreated keeps the same signature and stays as it is. I still need to confirm that CommonAdapter declares onViewHolderCreated(ViewHolder, View), or the @Override won't compile.

The binding class for this activity now looks up toolbar and recyclerView as required views. A test should open TravelActivity, check that the list has an adapter and that it can be created without crashing, and check that rows inflate from layout_travel_item.